The student language-info screen talks to the backend over plain HTTP. Listing, inserting, updating and deleting a student's language entries, plus the three dictionary lookups that fill its pickers, all go out unencrypted, so the student's data crosses the network in the clear. Newer Android builds may also refuse cleartext traffic. Every request from this screen should use HTTPS against the same host and paths, with the same payloads and callback handling. The sibling work, education and honor screens need the same treatment so the whole profile area moves over together.

InputLanguageInfoInteractor builds each request inline through HttpFactory.createOK() with a hard-coded "http://" address. The language list goes through postJson with pageSize "10000" and pageNum "1". Insert and update go through postJson2000. Three separate dict/list lookups go through postNotHeaderJson with pageSize "1000". Delete goes through postHeader with the postInfo map. Every one of them names the scheme explicitly. Nothing in this class chooses the transport, so the cleartext traffic comes straight from those literals.

The fix I want is narrow: change "http" to "https" in each of those seven URLs and leave the host, paths, request builders, bodies and callbacks alone. The repetition invites another approach, which is to pull a shared base-URL constant out and point every interactor at it. I am not doing that here. The work and education interactors use a different host from the language and honor ones, so a single base URL would need care to avoid quietly moving calls to the wrong server. That refactor also touches far more than the scheme. A literal-for-literal swap keeps the change easy to review and keeps any change in behaviour limited to transport.

The edge cases are mostly on the server side. The backend has to answer TLS on the same host and paths, for both hosts, and its certificate has to pass the platform's default checks. If it doesn't, every call lands in the failure callbacks. Some of those callbacks drop errors silently. The work interactor's dict/list handler, for example, leaves the industry picker empty on failure, so a broken HTTPS endpoint could look like missing data rather than a network error. The three header-less dict/list calls in this class deserve the same watch. I also need to check whether HttpFactory or the OkHttp client follows redirects or pins anything, and whether a network security config still allows cleartext for these hosts. If it does, that allowance can probably be tightened afterwards, but that is a separate decision.

The same swap has to happen in InputWorkInfoInteractor, InputEducationInfoInteractor and InputHonorInfoInteractor, and in whatever other interactors still call the backend over "http://". A project-wide search for the scheme prefix on both hosts should catch them. Any stragglers would leave part of the student profile on cleartext, and on a device that blocks it they would fail while their neighbours work.

A test should pin the scheme. With an OkHttp interceptor or a mock web server swapped in, it should drive each public method of the interactor and assert that the request URL uses https. It should also check that the path, for example student-lan/list, student-lan/insert, student-lan/update, student-lan/del and dict/list, is unchanged. A cheap static check that no interactor source still contains an "http://" literal for these hosts would catch regressions as new endpoints are added.